Generated message classes such as AcceptJoinInGroup have to cast the result every time they decode a nested object field, for example (X) or (Accept). These casts are noisy and hide type mistakes until run time. Decoding a field given its class should return that type directly, so the generated code needs no casts.

Right now the decode methods call _is.field(id, name, current, varname, Cls.class) and cast the result, as in x_ = (X) _is.field(..., X.class) and accept_ = (Accept) _is.field(..., Accept.class). That probably means field is declared to return a general base type such as BaseObj or Object, even though it already receives the concrete Class. The cast is a workaround for an API that throws the type away. I can fix it by making field generic, taking a Class<T> plus a T current value and returning T. Callers then get the right type from the compiler. Dropping the casts in one hand-edited class would not help, because they come from the generator.

So the input stream's field signature has to change, along with every implementation of it, and the code generator template that emits the cast must stop doing so. Then all generated classes need to be regenerated. Old callers that still cast will still compile, with at most a redundant-cast warning. A test should decode a message with a nested X/Accept and check that the typed field is filled in, and that a null current value still works.